The 我的 tab does not mark a newly registered account. Someone who has just signed up for the first time should see the new-user badge on their own profile tab, with the level badges hidden. Once that same account logs in a second time, the new-user badge should go away and the level badges should show as usual. This matters because the badge is meant to tell a brand-new user apart from a returning one. That only works if it follows the account's own login history, not the device or the current session.

As far as I can tell, the 我的 tab does not choose between the new-user badge (`ivMX`) and the level badge (`tvUserLevel`) based on whether this is the account's first login. The local `ApiServer` that the tests run against probably does not track a first-login mark on its login and user-info answers either. The fix probably touches both sides. The server has to remember, per account, whether a login is the first one and report it. The tab then reads that report. Those other files still need a look before I commit to where the flag travels.

I want the mark to come from the server, not from a local "first run" preference. A local flag would follow the device rather than the account. It would also be wrong for someone who reinstalls or switches accounts. That choice shapes the test. After the first login I hand the `LoginRes` to `UserBiz.login`. The second login happens only against the server, and the app is never told about it. Reopening the 我的 tab must still flip the badges. So the tab has to fetch fresh user state when it opens, not rely only on what was cached at login. The token from the first login must also stay valid after the second login, or that refresh would fail. I need to confirm the server allows that.

For setup, I follow the existing flow. The test sends the SMS code, logs in with `server.smsCode(phone)`, then calls `perfectInfo` with a nickname and sex so the account counts as complete. It also sets the `privacy` preference and gives `AppConfigDao` an empty `AppConfigBean`. Both are probably there so that a consent prompt or a missing world-group config does not block or break opening the tab. I use a phone number, 13800000293, that I think no other test in the class uses. Otherwise an earlier login would already have spent the "first" state.

The test should pin down two things, each checked with a wait of up to 10000 ms on the visibility of both views. After the first login, `tvUserLevel` is GONE and `ivMX` is VISIBLE. After a second login of the same account, `ivMX` is GONE and `tvUserLevel` is VISIBLE. Checking both views each time catches the case where both badges show or neither does. It lives beside the other own-profile tests in `OwnProfileNameTest`. I also need `Gson` and `JsonObject` to turn the login answer into a `LoginRes`, and `Map` for the request bodies.